The review details tests fake a signed-in member by writing "signed_in" and "member_id" straight into the "data_manager" shared preferences. No real sign-in happens against the local test server. So the tests never exercise the sign-in path, and they can break or drift whenever the session storage changes. They should sign in as a real member through the local web services, the way the app does. The delete test should then act on a review that member actually wrote.

Today ReviewDetailsTest has a private signIn(member) helper. It writes signed_in=true and a member_id into the "data_manager" preferences with a plain commit. Nothing talks to LocalWebServices, so whatever the server or the app's sign-in flow would set up never happens. The thumbs-up test and the delete test only appear signed in because they depend on those internal preference keys. That coupling is fragile, and it probably hides bugs in how the real session is created.

I want to swap the helper for startAndSignIn from the servers package. That way the test signs in with a member name and password against the local server, as a user would. I'd rather do this than adjust the preference keys again, because the prefs hack has to be kept in step with storage details by hand. After the switch, signIn and the Context import are unused and can go.

The catch is which members the local server knows. I'm assuming "ann" with "secret" is a valid account; that is worth confirming in the server fixtures. The delete test currently signs in as "bob" and deletes review 2. I'll move it to "ann" and have her delete review 1, which I expect to be her own. After the deletion, ReviewsCache should hold only review 2, and the activity should finish with result code 901. The thumbs-up test keeps opening review 2 as "ann". Tests should pin that the author, once really signed in, can delete and that the cache reflects it.